The sync worker and the database layer around it use type names that say nothing or mislead. The DAO types are called things like LocalDatabaseHolder, ScoreDao, ScoreDaoHolder, MentalSessionDaoHolder, DatabaseWrapper, StatsDao and StatsRepository. They do not match the database accessors that return them, and in some pairs the interface and its implementation have each other's names. The sync's pull, merge, lookup, insert and reset steps have generic names such as SinceRequestLambda, MergeLambda, KeyQuery, RoomWriteLambda and EditLambda. I want every one of these types named after what it is, with no change in behaviour, so the sync code can be read and reviewed.

SyncWorker takes three DAOs as constructor parameters whose names do not match their types. flashcardDao is a LocalDatabaseHolder, quizScoreDao is a ScoreDao and mentalSessionDao is a MentalSessionDaoHolder. Inside the worker these are cast to concrete classes to reach their database, and the quiz one is cast to ScoreDaoHolder. So the interface is "ScoreDao" and the implementation is "ScoreDaoHolder", the reverse of what a reader expects. AppDatabase has the same problem. quizQuestionDao() returns a QuizDatabaseHolder backed by a DatabaseWrapper. quizQuestionStatDao() returns a StatsRepository backed by a StatsDao, which looks like a repository when it is really the DAO's interface. Nothing is broken at runtime, but every reading of the sync code means translating names in my head. That translation is where mistakes creep in.

I'll name each interface after the AppDatabase accessor that returns it: FlashcardScheduleDao, QuizScoreDao, MentalSessionDao, QuizQuestionDao and QuizQuestionStatDao. Each implementation gets an Impl suffix, matching FlashcardScheduleDaoImpl and MentalSessionDaoImpl, which already follow that pattern. The sync step classes get names for what they do. SyncPullRequest is the GET of the pull endpoint with the since time. SyncMergeBlock is the merge inside the writer transaction. FlashcardScheduleQuery is the by-question-id lookup. MentalSessionInsert is the write. ResetSyncStateAction is the DataStore edit that forgets both sync times. The remaining casts suggest another fix: drop the Impl casts and call interface methods directly. That would change how the queries are dispatched, and it is a behaviour change I don't want to mix into a rename. Every constructor argument and every read-only or transaction flag stays exactly as it is.

The main risk is the casts. The worker casts quizScoreDao to the implementation class, so the renamed implementation must be the same class AppDatabase_Impl builds. createQuizScoreDao and _quizScoreDao$lambda$0 must return the renamed class, and the same holds for the quiz-question and stat DAOs. If one is missed, the code fails with a ClassCastException during sync instead of at compile time. The createAllDaos-style statics and the abstract accessors in AppDatabase all need updating together.

Other places must follow. FlashcardScheduler takes the flashcard DAO by the old name and uses KeyQuery in both updateSchedule and reviewCard. The file holding the pull, merge and reset classes has to rename those classes too. Any other caller of the old names needs a search of the project, probably including repositories and DI wiring for the stat and question DAOs. SaveSyncStateLambda, LongArgLambda and MatchCountQuery stay as they are for now, to keep the scope tight.

This is a pure rename, so the compiler catches most omissions. A test should still cover a full sync against a fake client. It should check that the first pull sends since=0 and that pulled changes merge into the flashcard, quiz-score and mental-session tables. A flashcard should only be replaced when the incoming reviewedAt is newer, and a duplicate quiz score with the same timestamp and category should be skipped. It should also check that resetSyncState makes the next sync pull everything again, because that path exercises the renamed ResetSyncStateAction.